Many Robolectric tests sign a user in during setup by repeating the same line: log device "device-1" into the backend store and save the resulting token. This duplication makes the tests noisy and fragile. Sign-in should be one shared, uniform step that every test uses.

Today LikeDetailTest's setUp starts the backend and then calls UserPrefs.saveToken on the token from backend.store.loginDevice("device-1", HashMap()). FeedTest, TheatreTest, the benefit and wallet tests, RechargeActivityTest, LoginOffActivityTest and LoginActivityTest all carry the same line. Some pass HashMap() and some pass mapOf(). If the sign-in flow changes, every copy has to change with it, and they already differ in small ways. I'll put a single extension on the backend server in the com.dalmedor.xiakan package, named signIn, and call backend.signIn() everywhere. An extension suits this better than a base test class because it adds no inheritance and keeps each setUp as readable as before.

Once the change is in, files that no longer touch UserPrefs can drop that import. WalletActivityTest still calls setLoginType, so it keeps the import. The helper has to save the token just as the inline code did, so that authenticated requests keep passing. The existing tests passing unchanged is the check.